The emit resumption state for LazyResult is built on coroutine types that are not the standard ones. Its Continuation comes from an app-local package, its ContinuationImpl from a stray "continuations" package, and its collector is typed as an unclear flow type. It should use the standard Kotlin coroutine and Flow types, so it fits with the rest of the coroutine code.

EmitStateContinuation holds the label, the saved collector, the saved value and the downstream collector across a suspension of LazyResult.emit. Right now it extends a ContinuationImpl from a "continuations" package and takes a Continuation from "app.coroutine.context". Its downstream field is typed as kotlinx.coroutines.flow.i_2, whose meaning is unclear. Other continuation classes are being moved to the same standard set of types. If this one stays behind, it will not line up with them when the runtime passes completions around.

I only need to swap the imports to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.ContinuationImpl and kotlinx.coroutines.flow.FlowCollector. Then I retype downstream to FlowCollector. Because the constructor's parameter uses the simple name Continuation, the new import covers it, and the rest of the body is left alone. I still need to check that LazyResult itself implements FlowCollector and assigns downstream consistently. A compile of the package and an existing emit test should confirm that suspension and resumption still behave the same.